The launcher's view lookups are full of explicit casts on findViewById results, such as (FrameLayout), (SettingGridLayout) and (ImageView), even though findViewById is generic on the API level the project builds against. These casts add noise and are flagged as redundant, across the settings, media, apps and uninstall screens and the main launcher activity. The wanted outcome is view binding code without the redundant casts and with exactly the same runtime behaviour.

In SettingFragment.initViews the grid is fetched as (SettingGridLayout) view.findViewById(R.id.setting_gl), and the eight tiles (mAdvancedSetup, mDisplay, mUpdate, mFactoryDefault, mLanguage, mTime, mUninstalApp, mSystemInfo) are each cast to FrameLayout. Since findViewById now returns a type parameter inferred from the assignment target, every one of these casts is redundant. I want to drop them so the lookups read cleanly and the lint warnings go away.

The inferred call still performs a checked cast to the field's declared type at assignment, so a layout that puts the wrong view class behind one of these ids still fails with ClassCastException, just as before. The casts inside the loop over mSettinggl's children, where each child is assumed to be a ViewGroup, are a separate matter and stay as they are. So does the one-time setSelected(true) on text1, which keeps marquee labels scrolling. I am not touching that logic, only the assignment sites. Where the result is used directly without assignment, for example chained into setSelected, there is no cast to remove anyway.

The same cleanup belongs in the sibling screens so the codebase is consistent: MediaFragment, AppsFragment, AppsVPFragment, AppsGridAdapter, UninstallApp, DailogAddAppActivity and LauncherActivity. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. No behaviour changes, so a successful compile plus a quick launch through each screen to check that nothing throws on inflation covers it.